Mail times just after midnight show the hour as 24, so a message received at 0:16 today appears as "24:16" in the mailbox list, and the same wrong hour probably appears in the conversation detail and other update times. Times should read on a 0–23 hour clock.

The cause is the "kk:mm" pattern passed to SimpleDateFormat. "kk" is the 1–24 hour field, so midnight's hour prints as 24. The same pattern sits in TTMailApp.initUpdateTime, MailListAdapter.createTime and the formatterHM in MailDetailListAdapter, so I switch all three to "HH", which is the 0–23 field. Post-processing "24" into "0" would only hide the wrong field, so I fix the pattern itself. The comment in MailDetailListAdapter that explains the 24:05 behaviour becomes stale, so it goes.

For the test I set the first row's utime to 0:16 today and invalidate the list view so createTime takes its today branch, then I check that the row contains "| 0:16 |". The list probably trims a leading zero, as it does for 9:05. I need to confirm that the trimming turns "00:16" into "0:16" and not ":16". The date part stays today because I only set the hour and the minute.